The ad configuration cache still saves and loads `AdConfigResponse2`, while callers elsewhere now expect the configuration model `AdConfig2`. One caller already assigns the result of `AdConfigCache.loadAdConfig()` to an `AdConfig2` variable, so the two sides no longer agree on a type. The cache's save and load methods should accept and return the same configuration type the rest of the SDK uses, so that the code compiles and stored JSON deserializes into the model callers read.

Right now `saveAdConfig` takes an `AdConfigResponse2`. `loadAdConfig` and `loadAdConfigWithLog` read a JSON string from MMKV under `adConfigKey` and parse it with `JSON.parseObject(json, AdConfigResponse2.class)`. Callers such as `isConfigActive`, `getConfigList`, the policy lookup in `AdCache`, and `updateConfig` in `AdCacheManager` are all moving to `AdConfig2`, including its nested `PolicyConfig`, `ConfigEntry`, `ConfigGroup` and `ConfigItem`. The global-config request listener is also being retyped to `AdConfig2`. The cache is the point where these types meet, so it has to switch too. I'll retype the save parameter, both load return types, the local variables, and the class literal passed to the parser. Adding a conversion layer between the two classes would just keep a duplicate model alive for no benefit.

I'm keeping the local variable name `adConfigResponse2` to limit churn. Behaviour stays the same: save still returns early when the object or its `typeInfos` is null or empty, and both loaders still fall back to null on a parse exception, with `loadAdConfig` recording the raw json in an `AdResult`. JSON already stored by the old type is parsed into `AdConfig2`. That only works if the field names match, which I still need to confirm, along with `getConfig()`, which `AdChainLoader` calls and which also needs to return `AdConfig2`. A test should save an `AdConfig2` with non-empty `typeInfos` and load it back with both loaders, then check that corrupt JSON returns null.